The laser and machine entity code is cluttered with explicit casts to double on values that Java already widens to double on its own. These casts add noise and make the aiming math harder to read. They should be removed across the affected entities without changing behaviour.

In MartianLaserEntity, the shooting method computes f, f1 and f2 as floats and then passes them to func_70186_c with an explicit (double) cast on each. Those arguments are double parameters, so Java applies widening primitive conversion to a float argument anyway, and the explicit cast does nothing. The same kind of redundant cast shows up in BombardingMachineEntity, in the aim offset, the vertical lift added to d3, and the step sound pitch bound. I can drop all of them in one sweep, so the cleanup stays consistent.

Behaviour must stay identical. Widening float to double is exact either way, so values like 1.1F keep their float representation and are not rounded to the double 1.1. That means I must not swap in double literals here. A test can pin down that the velocity vector set by func_70186_c for a fixed yaw, pitch and velocity is bit-for-bit the same before and after.